When an app secret reminder's last trigger falls just before its end time, every later run of the secret-update job renews the secret again. Each renewal breaks clients that already picked up the new secret. The secret should be renewed exactly once for that final trigger and then left alone.

The updateSecret job probably picks up every reminder whose trigger time has passed and renews the app secret. Once the trigger fires, it probably moves triggerTime forward by the duration. In the case I care about, that next time (startTime plus one hour) lands after endTime. The reminder then seems to keep a stale, already-passed trigger, or never records that it is finished, so each run treats it as due again. I want the last trigger to close the reminder out. Either it gets marked done, or its trigger is moved past the end so later runs skip it. Just checking endTime against now would not help here, because the window is still open on the second call. The boundary where the next trigger equals endTime still needs a look.

The reminder's renewal should go through the same path as the app secret reset. That path now refreshes the gateway app cache and reloads the app's permissions into the cache. So after the single renewal, the gateway should serve the new secret without any extra work. A test should save an app and a reminder with a window running from one minute ago to one minute ahead and an hourly duration. It then calls updateSecret twice and asserts the secret read after the first call is unchanged after the second.